The getters in PrefData that read saved string lists from shared preferences all name their local result variable allLocationList. That name is copy-pasted and misleading: getAllFinishedList returns finished items, getAllSpeakList returns speak entries, and the daily reminder getters (time, weight, step, calorie, goal, distance, workout) return reminder lists. Nothing here has anything to do with locations. Anyone reading or changing these methods has to stop and work out that no location data is involved. Please rename the locals so each one matches what its method returns. Behaviour must not change.

Each of these getters works the same way. It opens the preferences file named by PREF_NAME and reads a JSON string under its own key, such as FINISHED_LIST, speakList, DAILY_TIME_ACHIEVE_REMINDER or DAILY_WORKOUT_REMINDER. It starts with an empty ArrayList. If the string is not empty, it replaces that list with whatever Gson parses using a TypeToken for List<String>, then returns the variable. In every one of them the variable is called allLocationList. The name probably came from copying a location getter, and it tells the reader nothing true about the data.

The fix is a local rename inside each method. For getAllFinishedList I'll use finishedList, which matches the method name and the FINISHED_LIST key. For getAllSpeakList I'll use allSpeakList, matching the method name. The seven reminder getters are getTimeAchieveReminder, getWeightAchieveReminder, getStepAchieveReminder, getCalAchieveReminder, getDailyGoalReminder, getDistanceAchieveReminder and getDailyWorkoutReminder. All of them return a list of reminder strings, so reminderList works for each. Each one is its own method scope, so reusing the same name causes no clash.

The code also suggests a bigger step. These nine bodies are nearly identical and differ only in the key, so I could fold them into one private helper that takes the key. That would make the naming question go away. I'm not doing it here. The task is only about readability, and a pure rename is easy to check. Merging the methods would change structure in a file that has more of these getters, such as getCompleteChallengeDaysList, whose bodies I have not checked yet. That can be a separate piece of work.

Since only local variable names change, the public signatures, the preference keys, the empty-string check and the Gson parsing all stay as they are. No caller needs to change, because none of them can see a local. One existing quirk stays too. If the stored JSON is the literal "null", Gson probably returns null, and the method returns null instead of an empty list. That is how the code behaves today, and I'm not touching it in a rename.

I also have to be careful that every reference in each method is renamed: the declaration, the assignment from gson.fromJson and the return. If I miss one, the code fails to compile rather than quietly doing the wrong thing, so the compiler will catch it. I should also check that no other method in the file has a different local that happens to share a name in a way that could confuse a find-and-replace.

Tests should confirm that nothing changed. For each getter, an absent or empty preference should return an empty list, and a stored JSON array should come back with the same strings in the same order. Running these before and after the rename and getting the same results pins the behaviour down. A compile check covers the rest.